The spread-then-regenerate test copies the shared row-breaking setup line for line, because the shared helper also advances the scheduler two ticks. That test has to look at the blocks right after the first break, before any spreading. I want every test to use one setup for the glass row, so a change to the setup is made in one place.

In EpicGlassTest, breakRow places glass at x = 0, 1 and 2 at y = 64, calls EGBreak.breakFirst on the block at (0, 64, 0), and then runs ticks(2). breakSpreadsThenRegenerates needs the state before any tick. It asserts that (0, 64, 0) is AIR while (1, 64, 0) is still GLASS, then steps one tick at a time. Because of the built-in ticks(2), it cannot call breakRow, so it repeats the three glass calls and the breakFirst call itself. The duplication comes from the helper doing two jobs: setting up the row and advancing time.

I am taking ticks(2) out of breakRow so that it only sets up the row. breakSpreadsThenRegenerates can then call it, and time control stays in each test. I could add a second helper or a tick-count parameter instead, but that makes two helpers to keep in step for very little gain. The callers that relied on the two ticks, regenCommandRestoresAtOnceWhenAllowed and disablingRestoresBrokenBlocks, now call ticks(2) right after breakRow, so what they assert does not change. Any other breakRow caller in the file still needs a look to see whether it expects those ticks. The spread test must keep checking AIR at x = 0 and GLASS at x = 1 right after the break.